Importing a family sheet is broken. The importer still talks to the repository through old member names and calls, so it no longer fits the current data layer. It also cannot read the shared-string table that XLSX files keep their cell text in. I want CSV and XLSX sheets to import again: members, their father, mother and spouse links, and the 家族信息 row that names a new family. Stray spaces around the family fields should not end up in the family record. The import is the way people bring existing genealogies in, so it has to work.

Right now the importer reads the first 家族信息 row with `ExportTemplate.cellAt`, builds a `FamilyCreateRequest` with named arguments, and then goes through `repo.familyRepository`, `repo.database.query` and `repo.database.execute` to look up or create the family, collect existing member ids, update or insert persons and insert relations. The repository side no longer exposes things that way. The family repository is `familyRepo`, raw SQL goes through `db`, reads go through `queryList`, writes go through `runWrite`, and `queryLong` stays on `db`. The exporter beside it already uses `repository.familyRepo` and `repository.db.queryList`. So the importer has to be moved onto the same names. Otherwise the new `importWorkbook` extension, which builds a `FamilyImporter` on `Dispatchers.IO`, has nothing working to call.

The existing-id set needs the most care. `queryList` hands its mapper a row where I read the column by name: `getLong("id")`, which comes back nullable. The list that comes out probably isn't typed as `Long`, so I collect it into a mutable set and cast each element. That set gates everything later. Relation inserts are refused unless both ends are in `existingNos`, and the member-count cap is computed from its size. Where that cap reads the demo family ids, the reference now has to be `FamilyRepository3.demoFamilyIds`; the rest of that line stays as it is.

For the constructors, I'm passing `FamilyCreateRequest` and `ImportResult` their arguments by position rather than by name. That means every field is spelled out. The default-name request becomes "导入的家族" with four nulls and a trailing 0. The parsed request passes the five fields plus 0. I need to check the positions against the current model classes, because a positional mistake here would compile and silently swap surname and hall name. In the same place I'm switching the family fields to `trimmedAt`, so that padding around the name, surname, hall, origin and description does not end up in the family record. The name check still runs on the trimmed value, so a name made only of spaces still leaves `newFamily` null.

XLSX cells that hold text usually point into `sharedStrings.xml` by index, so the row reader needs that table in order. I'm parsing it with the pull parser rather than hand-splitting the XML, since the rest of the XLSX path reads XML with a pull parser too. Each `<si>` starts a fresh buffer. Text counts only while inside a `<t>`, so formatting elements contribute nothing. On the closing `</si>` the joined runs are appended. That handles rich-text entries with several runs. An empty `<si/>` still yields an empty string, so the indexes stay aligned. Namespace awareness is off, so the tag names match only when they carry no prefix.

Relations can only be written after every member row has its database id, because a father cell may refer to a row further down. So I keep each member's father, mother and spouse cells, together with its new `libId`, in a small holder, `PersonRelRef`, and resolve them in a second pass. The spouse dedup check and `INSERT OR IGNORE` keep repeat links from being counted twice.

Tests should cover several things. An XLSX whose names sit in shared strings, including a multi-run entry, imports with the right names. A 家族信息 row with padded fields creates a family with trimmed values. With no info row and no existing family, a family named "导入的家族" is created. A sheet naming a different family than the given one creates and targets a new family. Parent and spouse links come back with the correct relation count, and a spouse pair listed on both members is counted once.